The remote screen's connection-state observer no longer fits the rest of the app. The connection manager now publishes its state through standard AndroidX LiveData. The observer still implements an older project-specific callback interface and calls null-check and utility helpers under names the code base no longer uses. As a result it cannot be attached to the state and the build breaks. The observer should plug straight into the LiveData and compile against the current helper names. Its user-facing behaviour must stay exactly as it is today: the retry button, the tutorial text, the direct store, the failure ad, vibration and analytics.

Today `ConnectionStateObserver` implements a project interface, `ValueObserver`, and receives each state through `onConnectionStateChanged(Object)`. It casts the value to `ConnectionState` and does the following:
- It hides or shows `reTryConnectButton` and `connectionTutorialContainer` with 8 or 0.
- It opens the direct store once when `directStoreOnConnect` is exactly "true".
- It shows the "connection_failed" ad when disconnected.
- It vibrates on connect.
- On a disconnect, it fills `tutorialText` with either the denied or the restart hint.
- It logs a `ConnectionStatusEvent`. It does this on every connected state, but for a disconnected state only until `connectionStatusLogged` is set.

None of that logic needs to change. The problem is only the plumbing around it.

`RemoteConnectionManager.state` is now a `MutableLiveData<ConnectionState>` instead of the old presenter type. Its `observe` needs an androidx.lifecycle `Observer`, whose single method is `onChanged`. So I switch the implemented interface and rename the override; the body stays as it is. I could keep a thin adapter that wraps the old `ValueObserver` in a LiveData observer. That would only preserve a second observer type, which nothing else has any reason to keep once the manager speaks LiveData directly. The neighbouring files are already moving to real Kotlin and AndroidX names, such as `Lambda` and `Intrinsics.checkNotNull`, so I follow that pattern.

The same applies to the helper calls. `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The `AppUtils` calls move to the names the other files now use: `vibrator` for the vibration, `fromHTML` for the HTML-to-spanned conversion, `showLog` for the debug line and `logEvent` for analytics. `SettingsMenuAction` already makes these switches for `vibrator` and `logEvent`, which tells me those are the live entry points. I still need to confirm that `fromHTML` and `showLog` exist with single-argument signatures. The old calls passed default-argument placeholders (null, 1), and the new ones shouldn't need them.

The one spot that changes form is building the analytics tail. It used a Kotlin `joinToString$default` with ", " and otherwise default arguments. Java's `String.join(", ", arrayList)` gives the same separator, with no prefix, postfix or truncation. That keeps the string the event receives the same. I need to check the project's minSdk, because `String.join` is only available from Android API 26. If minSdk is lower, I fall back to a Kotlin collection join instead. I also add imports for `FragmentActivity`, `Observer`, `R` and `Intrinsics`, since those are now referenced by their real names. Other callers that registered this observer on the old presenter probably need to switch to `observe(viewLifecycleOwner, …)`, and I still need to look at those call sites.

Edge cases stay as they are today:
- The store opens only while `directStoreShown` is false, and setting it stops any further openings.
- The ad condition still reduces to "not connected".
- A disconnected state is logged only while `connectionStatusLogged` is false.
- A missing device or host is still logged as an empty string.

LiveData replays the latest value to a new observer, so attaching after the state is set still triggers one `onChanged`. That should be harmless, because the one-shot flags guard the store and the logging.

A test should drive a `MutableLiveData` with a connected state, then a disconnected one, then another disconnected one. It should check:
- the retry button and tutorial container visibility flip between 8 and 0;
- `tutorialText` gets Gravity.START and the denied text when an "ms.channel.unauthorized" event is present, and the restart text otherwise;
the analytics event fires for the connected state but for neither disconnect, since the connected state already sets `connectionStatusLogged`;
- the joined tail matches the comma-and-space format.